The section dividers in ProfileJobsTest are labelled "job 7" and "job 8". Those numbers mean nothing to someone reading the tests. Each divider should instead say what its tests cover: the personal centre and profile editing, and the security settings with phone binding. That way the file explains itself.

ProfileJobsTest splits its tests with banner comments that name numbered jobs. The first banner sits above personalCentreOpensTheProfileWhereNicknameAndGenderChange. The second sits above the phoneBinding helper, which opens the phone row of the security settings once its binding status has loaded. The numbers probably come from some outside work list and say nothing about the code beneath them. Other test files may use the same numbering, and that still needs a look.

I keep the existing banner style and only swap the labels for subject names: "personal centre and profile" and "security settings and phone binding". I take these names from the test names and the helper's doc comment, so they match what the sections exercise. I don't add new comments or reorder anything. Behaviour does not change, so no new test is needed. The suite should compile and run exactly as before.